The saved keystone corner offsets (the ks_off preference) only take effect when the tilt-follow logic recomputes the geometry. Any other place that builds keystone geometry from yaw and tilt has to read and apply those offsets by itself, or it skips them. The picture then jumps or loses the user's fine corner tweaks depending on which path set it. Wherever the geometry is computed, the same saved offsets should be applied, with the same parsing and the same frame clamping.

When the tilt reading moves by 2 degrees or more, the tilt handler builds a base geometry from ks_yaw and the new tilt. It then reads ks_off as a comma-separated string, trims and parses up to eight entries, and treats missing entries as 0. Each offset is added to its corner value, with x (even indices) clamped to 0..1919 and y (odd indices) clamped to 0..1079. All of that sits inline in the handler, so no other code can reuse it. Any other path that computes keystone geometry has to duplicate the parsing and clamping or quietly drop the offsets.

I want to pull this into two static helpers that take the SharedPreferences. One only parses ks_off into an int array of eight, which also serves callers that need the raw offsets, such as an editor showing current values. The other adds those offsets to a given geometry in place, clamps, and returns the array, so the tilt handler collapses to one expression. Making them static and dependent only on preferences lets other classes, probably KeystoneActivity, call them without an instance of this class. Those callers still need a look, and any copy of the logic there should be switched over.

Behaviour has to stay identical. A string with fewer than eight entries pads with 0. Extra entries are ignored. Whitespace around numbers is trimmed. A non-numeric entry still throws from Integer.parseInt as it does now. A test should cover padding a short ks_off, the clamp example of base 10 plus -20 giving 0, the upper bounds 1919 and 1079 by index parity, and that the tilt path still produces the same geometry and still stores ks_pitch.